On the article screen (ArticalActivity), a failed network request does nothing at all. The user gets no message. A pull-to-refresh or load-more that fails leaves its spinner running forever, and a failed load-more leaves the page counter one step ahead. The cursor used while recording the article in the local database is also never closed. Failed requests should tell the user, stop the spinners, and leave paging consistent so that a retry fetches the right page.

Every TextHttpResponseHandler in this activity has an empty onFailure. That includes the initial load, the request made from the click handler, the header refresh, and the footer load. On a network error the refresh and load-more paths therefore never call mAbPullToRefreshView.onHeaderRefreshFinish() or onFooterLoadFinish(), and the indicator stays up. The footer path has likely already incremented index before sending the request. A failure leaves it pointing past the page that was never loaded, so the next load-more would skip that page. Separately, the Cursor cur from the database lookup in onCreate is used and then db.close() is called, but cur itself is never closed.

I'll show a short Toast, "网络请求失败", in every onFailure so the user knows something went wrong. The header failure also finishes the header refresh. The footer failure decrements index and finishes the footer load, which mirrors how CustomFragment's comment describes lowering its page counter when a page fails to load. I'm not adding retry logic. The user can pull again once the spinner stops. For the cursor, I'll call cur.close() right before db.close(). A test should simulate a failed refresh and a failed load-more, then check that the spinner stops, a toast appears, and index equals its value before the attempt.